Navigation calls still go through the legacy navigateTo helpers and the legacy base navigation model, while other callers are moving to the newer NavigationModel. This coroutine's navigation should use the shared navigation entry point, so all callers route through one path.

Today, once the target is resolved, this coroutine dismisses its fragment and then calls the legacy top-level navigateTo(activity, navModel). When showWelcome is set and isBranoTecTarget(navModel) holds, it pushes the welcome video overlay the same way. Other callers are being moved off the legacy helpers and onto the navigateTo in the navigation package, with app.common.NavigationModel as the model type. NavigateToReference, ProgramNavigationReference, ActionThunk and NavigationLambda are all changing along these lines. If this file stays on the legacy function, it keeps the old entry point alive.

I am only swapping the import and calling navigateTo as an extension on the activity. I am keeping the order exactly as it is: dismiss first, then the main target, then the overlay on top. The overlay condition stays unchanged. I still need to confirm that the new navigateTo has an activity receiver that accepts NavigationModel. A test should check the call order and that the overlay is pushed only when showWelcome is set and the target qualifies.